Reading a filter's distance or its "only Daddyhunt code" and "only stigma-free" flags crashes with a NullPointerException when those values were never set. Callers should instead get a plain default: a distance of 0 and false for the unset flags.

In FilterSEntity, getDistance returns a primitive int but reads the boxed mDistance field. The javadoc says the constructor maps non-positive distances to null. Auto-unboxing a null Integer throws, so any filter built without a positive distance blows up when its distance is read. The same happens in isShowOnlyDaddyhuntCode and isShowOnlyStigmaFree. Their Boolean fields are documented as either true or null, so the "off" state is exactly the one that throws.

I keep the storage as it is. Other code probably relies on the nulls, for example when serializing or building requests. The fix goes in the getters. getDistance returns 0 when the field is null. That fits the constructor's rule, because non-positive already means "no distance." The two flag getters use Boolean.TRUE.equals, which gives false for null. I have not checked the other Boolean getters, such as isShowOnlyNew and isShowOnlyTop; they probably need the same look. Tests should build entities with a null or non-positive distance and with unset flags, and assert 0 and false without an exception. They should also check that a positive distance and true flags come back unchanged.